The detail screen crashes when the tooth position string holds empty entries, such as an empty value, a leading comma or two commas in a row. These should be ignored so the tooth chart still shows the valid tooth numbers.

Right now addToothRow splits Toothbits on commas and runs Integer.parseInt on every piece. An empty piece makes parseInt throw, and that takes down the activity. Java's split drops trailing empty strings but keeps leading and middle ones. So an empty string, ",16" or "16,,24" each produce at least one empty element, and that element crashes the loop. The data probably comes from a server or user input that is not always clean.

My fix is to skip empty elements with TextUtils.isEmpty before parsing. I keep the array sized to ToothBit.length, so a skipped slot stays 0. Because 0 is outside the drawn ranges 11–18, 21–28, 31–38 and 41–48, it is ignored just like any other undrawn number. That avoids compacting the array or switching to a list. Pieces that contain spaces still make parseInt throw. I update the method comment to say empty entries are skipped, and I check that TextUtils is imported. A test should pin down that "", ",16" and "16,,24" inflate a chart without crashing and that 16 and 24 still appear in their quadrants.